When a squad is set to guard a castle that belongs to a teammate, not to the squad's owner, the guard duty is not restored after a server restart. The squad should come back guarding that teammate's castle, just as it does when the castle is the owner's own.

Restoring guard duty after a restart probably looks the castle up among the squad owner's own castles. That fits the existing test, where the same player builds the castle and hires the squad. Here ali hires the troops and veli, on the same kizil team, builds the castle. I expect the saved reference to go unresolved on reload, so the squad is quietly dropped from guard. I'd rather resolve the castle by its team or global identity than copy veli's castles into ali's data. Ownership can change, and the team is what grants access to the castle anyway.

Other code may make the same owner-only assumption, such as the guard command or the HUD text. That needs a look. The test should rebuild the situation with two players, restart, have ali rejoin, let 100 ticks pass, then press the key and expect "hud Nöbet: kizil Kalesi 1", which shows the guard was restored.